In the pie-chart drawing code inside `getBitmap`, the local names for the arc sweeps are confusing. `currentSum` holds the slight segment's sweep, and `sum1` holds the moderate segment's sweep. Someone reading or changing the chart cannot tell which value is which. Rename them so each name says which severity slice it sizes, and keep the rendered chart exactly the same.

In the branch where the counts are not all handled by the earlier case, the code computes `totalCount` from the slight, moderate and severe counts. It then draws three wedges. The slight wedge starts at 0 and sweeps `slightCount * 360 / totalCount`. The moderate wedge starts where the slight one ends and sweeps `moderateCount * 360 / totalCount`. The last wedge takes whatever is left up to 360. The first value is called `currentSum`, which suggests a running total, and the second is called `sum1`, which says nothing. I'm renaming them `slightSweep` and `moderateSweep`, since each one is the sweep angle of one slice. I considered keeping a real running offset variable, but that would change more than a naming problem needs.

The arithmetic stays the same, including integer division. Any rounding leftover still falls into the final wedge through `360 - slightSweep - moderateSweep`. Other uses of the old names probably only exist in this block, but I should check the rest of the function before renaming. If there is a rendering test, it should still pass unchanged.